The view lookups in the terms-and-conditions fragment, and in other screens across the app, still cast each findViewById result to its widget type. Those casts are clutter, and lint flags them as redundant. The lookups should read cleanly, and behaviour must stay exactly as it is.

Right now the fragment inflates its layout and then binds ed_terms, btn_terms_accept, btn_terms_reject and check_terms, each with an explicit cast such as (EditText) or (Button). Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing. They only add noise and warnings. The cleanest fix is to drop the casts and keep the assignments as they are. I won't convert to view binding or a similar approach, because that would be a much larger change than this cleanup calls for. The same pattern runs through the other fragments, activities and view holders, so I am sweeping them all in one pass for consistency.

The risk is small. If an ID ever points at a view of a different type, the failure is still a ClassCastException at the assignment, just as it is now. One thing to check is the project's compile SDK level, because inference only works where findViewById is generic. Testing is just confirming that the screen inflates and that the key-listener line still makes ed_terms read-only.